AgeSexLayout extends `androidx.appcompat.widget.f0_2`, an unclear class name that does not match the real AppCompat text view. The view should extend the proper AppCompat text view class so it compiles against the library and keeps text view behaviour.

AgeSexLayout currently imports and extends `androidx.appcompat.widget.f0_2`, passing context, attrs and defStyleAttr straight through. That name is unclear and is probably not a real type in the AppCompat library, so the class likely fails to resolve at build time. The init block sets text properties such as gravity, and the view shows a birthday-derived value, so the parent must be a text view. `AppCompatTextView` in the same package takes the same three-argument constructor, so swapping both the import and the supertype is enough. I keep `@JvmOverloads` and the calendar field untouched.

The same odd supertype appears in the sibling views TextNumView, UserLevelLayout, AudioRecordButton, VoiceDurationView and TextViewFixTouchConsume. There are related odd names elsewhere too, such as `r_2` for an image view and `RecyclerView.f0_2` for view holders. Those need fixing alongside this one, or the module still won't build. A test should check that the view inflates from XML and lays out its text.